In the note editor, the annotation fragment's back-key and window-focus-loss hooks are named for their triggers rather than for what they do. When focus is lost, the intent is that annotation work is saved automatically. The activity should call the annotation fragment through names that state that purpose. This keeps the contract between the activity and the fragment clear as the fragment is reworked.

Right now the activity handles a back key while an annotation is showing by calling mAnnotationFragment.handleBackKey() and then returning true. When the window loses focus and mCurrentFragment is an AnnotationFragment, it calls mAnnotationFragment.onWindowFocusLost(). That same focus-loss branch also calls mEditWebFragment.onWindowFocusLost(), and the annotation side mirrors that name even though what it really needs to do is save. The fragment API is being renamed to onBackKeyPressed() and onAutoSave(), so these two call sites in the activity have to follow. Otherwise the build breaks.

I'm leaving the conditions alone: the isContainAnnotation && isBackKey check, the null check, and the instanceof guard all stay as they are. Only the method names change, and the web fragment call keeps its current name. I still need to check whether any other callers of the old annotation methods exist, for example other activities or tests. A test should confirm two things. A back key with an annotation present is consumed and reaches the fragment. Losing focus while the annotation fragment is current triggers the save.